The HACCP binder check in the documents test covers only four of the binder's thirteen icons (BTN_2, BTN_5, BTN_6 and BTN_13), even though it sets all thirteen to visible. The other nine can break silently: an icon could open the wrong register or nothing at all, and the test would still pass. I want the test to press every icon from 1 to 13 and confirm that each one opens its register. The tenth icon opens the sensors' external site instead of a window, so for that one the test should check that the site's address was launched.

Right now the binder part of the test marks all thirteen entries of vWD___tabPresenceIconeHACCP as visible and opens FEN_MENU_CLASSEUR_HACCP via BTN_2 on FEN_MENU_PMS. It then walks a small table of four button-to-window pairs. For each pair it presses the button, asserts that getFenetreOuverte returns the window, and closes it. The comment already claims "every icon shown; each opens its register", but only four registers are checked, so most of the binder's routing goes untested.

I'll replace the pairs with an ordered array of thirteen expected targets, indexed by button number, and loop i from 1 to 13 pressing "BTN_" + i. The button names are regular, so a pair table would only repeat the index. A single array keeps the mapping readable in button order. The targets run from FEN_CONTROLES_MARCHANDISES_PLAN_V2 through FEN_PMS_TIMER_COVID19, and include FEN_TRACABILITE_REGISTREN and PMS_PLANNING_NETTOYAGE_N. I'm taking these window names from what each button handler opens, and it's worth rechecking each against the handler code.

Button 10 is the exception. It opens the sensors' site rather than a window, and that link probably comes from LIEN_SONDE on the SOCIETE_CPLT record. So before pressing, the test has to insert a SOCIETE_CPLT row through KeyfoodRun.add with a known LIEN_SONDE value. For that button, the test asserts that the last entry in WDAPIDiversSTD.APPLIS_LANCEES equals the URL, then skips the window assertion and the close. The earlier PDF check in the same test already reads the tail of APPLIS_LANCEES, so this uses the same mechanism. I need to make sure the inserted row's identifiers (IDSOCIETE_CPLT and GUID_FIC, both "SC1") are enough for the handler to find the record. Whether it looks the record up by something else still needs a look.

Some edge cases matter. Each opened window must be closed before the next press, or a leftover window could make a later getFenetreOuverte succeed for the wrong reason. Button 10 opens no window, so nothing needs closing there. Some handlers may also need prerequisite data or rights and could fail under the test setup. Any that do should show up as a clear assertion message, since each assertNotNull carries the window name. The test should pin down the full button-to-register mapping plus the exact URL launched by the tenth icon.